The job tests press buttons by calling performClick() on views they look up by id. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, or not on screen at all. A missing id only surfaces as a bare NullPointerException. So the tests can pass on screens that are broken for users. Every test tap should behave like a real user's tap and fail with a clear message when the target cannot be tapped.

Right now each test reaches into the activity with findViewById and calls performClick() directly. Examples are complain_commit in the complaint flow, tv_shop and detail_bottom_complain on MarketOrderDetails, order_page on the main screen, and the photo and dialog buttons in the review tests. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached to the window. A test can therefore "press" a bottom-bar button that the layout still hides while the order loads, and the flow carries on as if a user had pressed it. When an id is wrong, the failure is an NPE that does not say which view was meant.

I want one shared entry point in TestHost that every test uses. The obvious alternative is checking visibility inline at each call site. That would copy the same checks across ComplaintJobsTest, OrderDetailsJobsTest, RepairJobsTest, OrderTabJobsTest, ReviewJobsTest and the other suites, and they would drift apart. So I'll add two forms of tap. One takes the activity and an id, for the common case. The other takes a View, because some targets only exist as a RecyclerView child or inside the latest dialog, as in the ReviewJobsTest photo picker. Both should find the view, fail with a message naming it if it is absent, not shown or disabled, and then click it.

The stricter check may expose tests that currently click too early, before data has loaded. Those should wait with runUntil first rather than have the check loosened. List-item clicks already go through clickItem and can stay as they are. A test of the helper should show two things: tapping a hidden or disabled view fails with a readable message, and tapping a visible one still runs its listener.